The shared lists in StatusCache are named against what they hold. The image grid stores pictures in videoFiles, the video tab stores videos in savedFiles, and the saved-files list uses imageFiles. Each list should hold what its name says, so readers and tests are not misled.

Right now StatusGridFragment writes the .jpg/.gif scan into StatusCache.videoFiles. StatusFragment writes the .mp4 scan into savedFiles and shows its no-data view when that list is empty. StatusListFragment clears and refills imageFiles from listMediaFiles(mediaDir). The app behaves correctly only because each fragment consistently misuses the same wrong field. The naming itself is the bug. The fix is to rename at each use site so images go to imageFiles, videos to videoFiles and saved media to savedFiles. I keep the three static lists and do not introduce new ones. The StatusCache doc comment about which empty list triggers the no-data view has to follow the rename.

The StatusListFragment clear-then-reassign pattern in onCreateView and onResume must keep targeting the same field it rescans, or an old adapter could keep a stale list. In the test, "a.jpg" has to be asserted against imageFiles and "b.mp4" against videoFiles. That ties each tab's adapter count to the correctly named list.